The service prompt view no longer builds against the current Account class. It still reads the account's per-service record through the old field name and checks subscription state through the old method. Related screens (the flipmag detail view, compose, the subsection screen) are being moved to the current names at the same time. The prompt should compile again and behave exactly as before. Offers, subscription level text and the signed-in display must stay unchanged.

Right now the prompt reads `account.serviceInfo` in three places. One is `allowedToSubscribe`, to decide `promotingOnionRing` together with `FlipboardManager.subscriptionsEnabled`. The other two are `subscriptionLevelDisplayName`, which fills the description text in both the offer branch and the signed-in branch. The prompt also calls `account.hasFullSubscription()` to choose between showing an offer and the fully subscribed case. Account now exposes the per-service record as `userService` and the subscription check as `isEntitled()`. Every one of these references is therefore stale. The other files moving at the same time use the same pattern: `serviceInfo` becomes `userService` in the detail view, compose and the subsection screen, and compose also moves from `meta` to `metaData`. That tells me this is a mechanical rename, not a behaviour change.

I'll keep the rename literal and won't touch the conditions. The null-account checks stay in the same places, and the `subscriptionsEnabled && (account == null || …)` expression stays the same shape, so a signed-out user still gets the offer. I'm assuming `isEntitled()` means what `hasFullSubscription()` meant; that equivalence is worth a quick look in Account before relying on it. The comments already describe "full subscription", so they still read correctly. A test should pin down three cases: no account shows the prompt; an account that is not entitled shows the prompt with its level name; and an entitled account only shows when the signed-in display is requested.